The make-video paint dialog does not work with the shared observer class that is meant to handle its LiveData. That class reads the dialog's empty view, paging info, loading state, sub-category and retain flow, but the dialog keeps all of these private. It also expects a flag marking a refresh that is waiting for its first page, and a set of works to leave out of the list, and the dialog has neither. The retain prompt, triggered by the close signal or the back key, and the works list should both run through that observer with their current behaviour unchanged.

Today the dialog observes `makeVideoDialogLiveData` and `onKeyDownLiveData` with inline lambdas. Each one calls the private `showRetainOrDismiss()` when the value is true. Both LiveData are reset to false before observing, so a stale true does not open the retain prompt at once. `MakeVideoPaintObserver` takes the dialog and an integer type. Its default branch handles an `AiPaintWorksBean` result. It clears `isLoading`, dismisses the loading state, and finishes the refresh when a refresh is pending. It sets a no-data hint when `subCategory` is non-empty, and it empties the list on the first page. That branch refers to `mEmptyView`, but the dialog's field is `emptyView`. It also reaches fields that are private, and the dialog has no pending-refresh flag or works filter at all.

I want one observer class, not a mix of lambdas and a class, so I'm registering `MakeVideoPaintObserver(this, 1)` for both retain triggers. Type 1 probably calls `showRetainOrDismiss()` when the value is true. I still need to check that it ignores false, because the reset to false happens right before registration. I'm opening `showRetainOrDismiss`, `emptyView`, `pageInfo`, `isLoading` and `subCategory` so the observer can reach them. I'm also adding a public `pendingFlag` and a `worksFilter` list, with comments on who owns them, and renaming the observer's `mEmptyView` uses to `emptyView`. `internal` would also work and would expose less. Public matches how `myWorksAdapter` is already exposed, though.

The refresh and load-more code in the dialog has to set `pendingFlag` before it requests the first page. It also has to observe the works LiveData with the observer's works type instead of handling the result inline. I still need to check how the observer uses `worksFilter` and who fills it, so that filtered works don't come back on later pages. `isLoading` must be cleared on every result, including null, or load-more will stall.

Tests should cover these cases:
- A true on either retain LiveData triggers the retain flow once, and false does nothing.
- A null result on the first page clears the list and sets the hint only when a sub-category is set.
- A pending refresh is finished by the first result.
- Filtered works never show in the adapter.